In the player card, the username sits in the exact center and the rating is pinned to the bottom edge. When the rating is visible, the two lines look disconnected, with a gap that grows with the card's height. The username and rating should read as one block that is centered in the card, with the rating directly under the name. When the rating is hidden, the username should stay centered.

Right now PlayerInfoRow uses a Box that fills the card. UsernameLabel is aligned to Alignment.Center. PlayerScore, when playerInfo.ratingVisible is true, is aligned to BottomCenter with a 1.dp bottom padding. Because each child is placed against the whole padded area on its own, the name never moves up to make room for the rating. The space between them is whatever the card height leaves over, so taller cards spread them apart. The fix is to stack them. A Column with fillMaxSize, verticalArrangement Center and horizontalAlignment CenterHorizontally places the two lines together as one group in the middle of the card. The per-child align modifiers are then unnecessary, and the PlayerScore modifier becomes plain Modifier. I could keep the Box and try to offset the username upward by the rating's height, but that means measuring or guessing a height. The Column does the stacking for me.

With the rating hidden, the Column holds only the username, so it stays centered as before. The comment above the rating block about the card probably needs rewording, and so does the doc comment. I also need to import Column. Other callers that pass a modifier should still work because the parameters do not change. A screenshot or layout test should check that the rating sits right under the username, that the group is vertically centered with and without the rating, and that both lines are horizontally centered.